The download state view crashes when `updateDownloadStatus` gets a null progress while the status is active or waiting, which happens before any progress has been reported. Such a download should instead show an empty progress bar, so the list keeps working in that state.

Right now `updateDownloadStatus` already replaces a null status with NOT_IN_QUEUE, but it does nothing like that for `downloadProgress`. The comment admits that in the first two branches, the active or waiting case and the one after it, the progress must be non-null whenever a progress button is attached, because its length and progress are read with no check. A download can probably be queued or active before the resolver has a progress row, so a null arrives there and the method throws.

I could put null checks around each place the progress is read. Setting a default once at the top, the same way status is handled, keeps every branch as it is. A `DownloadProgress(0, 1)` reads as zero of one, an empty bar, and the length of 1 probably avoids a division by zero. I'll rewrite the comment to say this. A test should pass a null progress with ACTIVE and with a waiting status and check that nothing throws and the bar shows empty.